The list field in MoneyTransferInputFragment that stores transaction types is named as though it holds codes. The broadcast receiver fills it with the "types" strings from the intent, and the fragment shows those strings directly as spinner names and compares them against the selected transaction type. The name misleads anyone reading the loading or lookup code, because it suggests a translation step between codes and names that does not exist. The field should be renamed to say what it holds. Behaviour must not change.

Right now `transactionTypeCodes` gets cleared and refilled in BankListReceiver from the intent's "types" extra. Alongside it, `accountTypesByTransaction` gets one split list per entry. `loadTransactionTypes` then copies each element straight into `transactionTypeNames`, casting it to String. The account-loading path walks the same list looking for the index whose string equals the chosen `transactionType`, and then reads `accountTypesByTransaction` at that index. None of this treats the values as codes. They are the display strings themselves. The name is the only problem.

I'll rename the field to `transactionTypes` in one pass. That covers its declaration, its construction in the view setup, both loops in the fragment, and the clear and add calls in BankListReceiver. I'm not keeping an alias or adding a separate names-versus-codes structure, because that would suggest a distinction the data doesn't have. The comment about keeping `accountTypesByTransaction` parallel currently says "matching code", so I'll reword it to "matching transaction type" so it doesn't bring the old meaning back. The parallel-index pairing between the two lists has to stay exactly as it is. The receiver adds to both lists in the same loop, and the lookup depends on matching positions.

The field is package-private, so other classes in the package could touch it. I still need to search the project for any other reference to the old name beyond the receiver, or the build breaks. A test should show the rename changes nothing. It would send a broadcast with a few types and comma-joined accounts, then check that the spinner names match the types in order. It would then select one type and check that the account list matches that type's split entry.